The shift report mapper implements the list-row mapper hooks under their older names: column layout, building one record from a group of rows, and the row-grouping test. The mapper interface is gaining a second set of names for these same hooks, chained so that a mapper may implement any one name per hook. The shift report mapper should move to the newer names: the metadata name, the records name, and the same-group test. Its comments should follow, so that the mapper reads like the other mappers being moved and its notes point at methods that still exist.

Today ShiftReportMapper overrides outputMetadata to declare 51 output columns, indices 0 to 50. It overrides mapRows to fill an Object array of that size from the group's rows, starting with a key built from docid. It also overrides isChanged and always returns false. Its comments refer to mapRows and outputMetadata by name, including the warning that the array size in mapRows must equal the highest index declared in outputMetadata plus one. After the interface change, each hook is a chain of defaults that call one another, so a mapper only has to implement one link. createColumns calls createMetaData, and createMetaData calls outputMetadata. mapRow calls mapRecords, mapRecords calls mapGroup, and mapGroup calls mapRows. isDifferent calls isNewGroup, isNewGroup returns the negation of matches, and matches returns the negation of isChanged.

I am renaming the three overrides to createMetaData, mapRecords and matches, and I am updating every comment that names the old methods. The body of the metadata method and the body of the record method stay the same, so the layout and the array of 51 stay in step.

The grouping hook is the part that needs care, because matches is not a plain alias: it means the opposite of isChanged. Under the old name, returning false meant no row starts a new group. Under matches, returning false makes the chain report every row as starting a new group. I need to check how the report's rows are meant to be grouped before I settle that body. A test should run the mapper through the list-building path using one of the older names, and compare the group boundaries and the 51-slot output against the current behaviour. I also need to look at callers that invoke mapRows or outputMetadata directly on this class, since those now reach it only through the default chain.